In the favourites list, a video with no member can show the doctor and hospital names of a different video. This happens when the row is reused during scrolling. Rows without a member should show those fields empty, so users never see another item's doctor or hospital.

In onBindViewHolder of FavouriteAdapter, tvDoctor and tvHospital are set only when video.getMember() is non-null. The comment there says so outright: without a member, the views are not set on this bind. Because RecyclerView recycles holders, a row bound earlier to a video with a member keeps that text when it is rebound to a memberless video. The fix is to reset both views to an empty string in an else branch. Hiding the views is another option, but then I would need to make them visible again in the member case, and the layout might shift. Clearing mirrors what the other fields do on every bind. I'll also update the comment to match.

IndexAdapter, LiveAdapter and SearchAdapter's video holder have the same gap, so I'm clearing them the same way. Elsewhere in this method, a null type still throws on int parsing, and I'm leaving that untouched. A test should bind a holder to a video with a member and then rebind it to one without. Both text views should then be empty.